The lifetime PV totals list shows some real yearly totals as "no data". Each of the six year fields in the reply is an 8-character hex value. Any field that contains "ff" or "FF" anywhere is treated as empty, so an ordinary total whose low byte is 255, such as 000000ff, is replaced by the "ffff" marker instead of its energy figure. Only fields that hold the real no-data pattern should be flagged, the same way the yearly month list handles it, so that every genuine total is displayed.

Right now setTotalPVlist reads six 8-character year fields, starting at offset 4 + 2 and stepping by 8. For each field it checks whether the substring contains "ff" or "FF". If it does, it adds the literal "ffff" to totalPVlist. If not, it converts the field with unit16TO10_int and formats the result. A two-character check like this matches any byte equal to 0xff in any position, whether or not it is aligned to a byte boundary. So a real total such as 0x000000ff, or any value with an ff pair anywhere in it, becomes "ffff", and the user sees a blank year when data exists.

The yearly month list marks missing data with ffff or FFFF, not with a single ff pair. So the fix is to make the totals use that same rule: the check becomes contains("ffff") or contains("FFFF") in all six fields. I am deliberately not adding a full-field comparison against "ffffffff" here. Doing that would make the two lists follow different rules, and other code that reads "ffff" entries probably treats both lists alike. I also keep the current behaviour of storing the literal "ffff" without passing it through set2PointData, and I update the comment to say this. The mixed-case check stays as it is, covering only all-lower and all-upper forms. The 54-character length note and its partial-list behaviour on a short reply are not affected.

The six blocks are copy-pasted, so I have to apply the same change to each of currYear, lastYear, last2Year, last3Year, last4Year and last5Year. If I miss one, that year keeps the old behaviour and the bug stays in that field. Folding the blocks into a loop would be cleaner, but that is a separate refactor and I want this change narrow.

The test should separate the two cases that the old code treated the same. In a 54-character frame, the first field is 00002710 and should give "100.00". The field at offset 14 is ffffffff and should give "ffff". The field at offset 22 is 000000ff and should now give "2.55" instead of "ffff". The remaining fields are zeros and give "0". The previous fixture used ff00ff00 and expected "ffff"; under the new rule that value is a real number, so the fixture has to change. The battery bean test in the same class is being updated separately for the scaled protection voltages, and it is unrelated to this parsing.